The Robolectric tests that open a session question-and-talk page, and similar detail pages, start the activity and then leave it running once the assertion passes. Pages left alive may keep loading or polling in the background and disturb later tests. Each test should shut down the page it opened before it finishes.

Right now the test builds SessionShowQuestionAndTalkActivity from the intent the host got from ActivityNavigator.openElementByType. It calls setup().get() and keeps only the activity instance, so the controller is thrown away. Nothing ever drives the page through onPause, onStop or onDestroy. Whatever the page starts while it loads the talk probably keeps running after the test, and that can leak into the next test. The page is never destroyed either.

I'll hold on to the ActivityController returned by setup(). The decor view comes from controller.get(), and I call destroy() after the assertion. That is the least intrusive fix, because the waitFor loop and the "How fast the tide came in" check stay the same. A teardown method would need a field and would cover every test in the class. Only this one test in this class opens such a page, so I'm keeping it local. The same change belongs in the homework, game and photo page tests. In the photo test the wait should also guard against the adapter still being null. If the assertion fails, destroy() is never reached, which I accept for now.